In the authorization root screen, the authorization-aware router is created anew on every recomposition. The nav controller is only ever attached to the first one, so later router instances have no controller. The router should stay stable across recompositions and always be bound to the live NavHost.

Right now `AuthorizationRootScreen` builds `AuthorizationAwareRouter(parentRouter)` directly in the composable body, so every recomposition produces a fresh router. The `DisposableEffect(Unit)` runs only after the first composition, so `router.set(navController)` reaches only that first instance. Whatever router is current after a recomposition, and is probably what gets provided to child screens, never receives a controller. The effect's `onDispose` also clears only that first instance, the one it captured.

I'll wrap construction in `remember(parentRouter)` so the router survives recomposition and is rebuilt only when the parent router changes. Keying on `parentRouter` matters: a plain `remember {}` would keep wrapping a stale parent. Once the router can change, the effect must follow it. So I key `DisposableEffect` on `router`. When the parent changes, the old router is cleared, then the new one is attached, and the comment needs updating to say this. A test should check that recomposition keeps the same router with the controller set. It should also check that swapping `LocalRouter` clears the old router and attaches the new one.